In the judges adapter, the code that loads a judge's country flag uses locals with poor names. One is snake_case (drawable_Name), and the resolved resource id is called nextDrawable, as if it came from a sequence. Rename them to clear camelCase names that say what each holds, so the flag lookup reads plainly. Behaviour must stay exactly the same.

In the judge view holder, the flag branch builds a string from "drawable/flag_" and the lower-cased country, and stores it in drawable_Name. That name breaks the usual Java camelCase. It then resolves the string with getIdentifier against the view's package and stores the id in nextDrawable. "Next" suggests an iteration that does not exist: it is just the image resource for this judge's flag. I rename the pair to drawableName and imageResource and leave everything else alone. The getIdentifier call, the setImageResource call, the existing comment about a 0 id leaving the image empty, and the INVISIBLE fallback all stay.

Both names are locals inside this block, so nothing outside the method refers to them. This is part of a wider cleanup of unclear local names in the other adapters. There is no behaviour to test. A compile check and a quick look that a judge's flag still shows are enough.